The date field element and its sibling ODF classes build against an inconsistent set of support types. The same helper is imported from different packages in different files, the base for the async callback wrappers has a name that says nothing about what it is, and the async wrapper type is spelled out in full inline. Now that the support layer is being settled under one naming scheme, this file needs to build against that layout. Its nested action, handler and supplier wrappers must keep their current start/end behaviour, so the date field code stays consistent with its neighbours.

Right now the class imports StringSwitchMap from ms.util, DateTime from ms.convert, and XmlReader and XmlWriter from ms.convert.formula. Its three nested wrappers, DateFieldAction, DateFieldHandler and DateFieldSupplier, extend LockCollection. Each start method passes AsyncInvoker.beginInvoke an anonymous subclass of com.aspose.slides.ms.core.System.convert.AsyncTask, written out in full, that overrides invoke. The first two call perform(element). The supplier calls pushResult(get()), and per its comment, end reads the value back with peekResult after endInvoke. The neighbouring files do the same job in different ways. One imports StringSwitchMap from ms.lookup, another uses an AsyncRunnable, and OfPieChart goes through AsyncRunner.begin/end with a run method. The cause is drift, not a logic bug. The wrappers are the same delegate pattern under different names.

I am moving this file onto the settled names. StringSwitchMap comes from ms.lang, DateTime from ms.System, and XmlReader and XmlWriter from ms.System.Xml. The three wrappers extend MulticastDelegate, and the inline AsyncTask becomes an imported AsyncCall. XmlConvert, AsyncResult, StringHelper, StreamContext, CultureInfo and AsyncInvoker keep their current imports. I could leave the fully qualified AsyncTask as it is, or add a local alias. But the sibling classes (NameField, DateElement, OfPieChart) are moving to the same AsyncCall and MulticastDelegate pair with beginInvoke/endInvoke and invoke. So one shape everywhere is the point, and local variants would just bring the drift back.

What needs a careful look: MulticastDelegate has to provide what the wrappers use from their base, namely pushResult and peekResult for the supplier, and whatever endInvoke expects as its first argument. AsyncCall needs a constructor taking the delegate, context and state, and an abstract invoke() that matches the overrides. If invoke were named differently, the @Override would catch it at compile time, which helps. Other code that subclasses these wrappers or refers to LockCollection probably needs the same rename. That is worth a search across the project, since more files change alongside this one.

A test should check that each wrapper's start followed by its end runs perform exactly once on the given element. It should also check that the supplier's end returns the very DateField2 instance that get produced. Beyond that, the class simply has to compile against the new imports, with DateTime and the XML reader/writer still parsing and writing the element's attributes the same way.